The receipt printers, and some of the code near them, still cast values that already have the right type. Examples are the `Aposta` read from the bet list iterator and the `JogoInstantaneo` entries from `getArrJI()`. These casts make the printing lines long and noisy, and they keep imports alive only for the cast. I want this removed so the code reads cleanly, while the printed receipt output stays exactly as it is now.

In BetReceiptPrinter2, the loop over `comprovante.getLstApostas()` casts `apostaIt.next()` to `Aposta`. The instant-game results line also wraps each `comprovante.getArrJI().get(i)` in a `(JogoInstantaneo)` cast before calling `getVchNumero()` and `getVchGrupo()`. That second cast is the only reason the `JogoInstantaneo` import is there. Other classes have the same pattern. ComprovanteTextPrinter casts `Pair` values in lambdas and casts `ExtracaoDataAposta` from `getLstExtracaoDataSelecionada()`. ConfigSyncPresenter casts the results of greenDAO `unique()` calls. These casts are probably left over from raw-typed collections. If the getters now return parameterized lists, the casts are redundant. I still need to check that `getArrJI()` and the iterator are generically typed, because without that, dropping the casts won't compile.

The fix is to delete the casts and the imports they alone used, and to change nothing else. I am not reworking the index loop into a for-each. The goal is purely cosmetic, and the loop's bounds and the `aposta == get(0)` reference check should stay identical. There are two edge cases. A raw list would fail to compile, which is caught at build time. A list holding a subtype would behave the same, since the cast only ever narrowed. A useful test prints a receipt with instant-game results, for example a group of "5". It should check that the output keeps the "1 -  " numbering and pads the group to "05", as before, and that the first bet still gets no leading feed line.